Our single, completable and flowable operators and callback interfaces use a private `Disposable2` handle type instead of RxJava 3's standard `Disposable`. This keeps them from working directly with RxJava code and forces adapters. Move these operators onto the library's disposable type so they plug into RxJava unchanged.

Today `RunOnDisposeObserver` in `RunOnDisposeObservable` extends an `AtomicReference<RunnableAction>`. It implements both `ResultCallback4` and our own `Disposable2`, and keeps its upstream as a `Disposable2`. Its `onSubscribe` accepts only the first upstream through `km6.s` and does not forward a repeated one. The callback interfaces themselves (`ResultCallback4`, `Subscriber`, `CompletionObserver`) are moving to `io.reactivex.rxjava3.disposables.Disposable`. This observer therefore has to follow, or it stops overriding `onSubscribe`.

I am only swapping the type. I import RxJava's `Disposable` and use it for the implemented interface, the `upstream` field and the `onSubscribe` parameter. The first-upstream check and the dispose action stay as they are. I still need to check that `km6.s` takes the new type. A test should subscribe, dispose and assert the action runs exactly once. It should also assert that a second `onSubscribe` is not forwarded.